Activities that extend IFActivity pass bare integers to initUI, showError and buildButton, for example 1 or 2 for the title bar style and 0 or 1 for the error kind. Readers cannot tell what a call does without opening the base class, and a wrong number goes unnoticed. Every call site should state its intent by name, with behaviour unchanged.

In the operator selector, initUI receives 1 when navigation is allowed and 2 otherwise. The left icon is hidden when navigation is off, so 1 is probably the back-button style and 2 a bare title bar. showError(1) is used when the operator list cannot be built and in the path that restarts the app, which makes it the technical error. showError(0) covers the failed API response. The other activities (cart, ticket manager, profile, history) follow the same pattern, and cart and history also pass 1 to buildButton for the themed button. The meaning of each number lives only in IFActivity, so every caller depends on remembering it.

I'll add named constants in IFActivity for the title bar styles (STYLE_BACK, STYLE_TITLEBAR_ONLY), the error kinds (ERROR_API, ERROR_TECHNICAL) and BUTTON_THEMED. Then I'll replace the literals at every call site, including the files not listed here. The values must stay exactly 0, 1 and 2 as they are now, so the method signatures stay as they are and nothing changes at runtime. An enum would be stricter, but it would change every signature and any subclass elsewhere. A test can check that the constants keep these values and that the selector still calls initUI with 1 or 2 depending on allowNavigation.